In the takeout order list, long-pressing an order opens the delete dialog, but when the finger lifts the row's normal click behaviour also fires. A long press should only select the order and offer deletion, with no click action on release.

The long-click listener on each row's itemView selects the order and refreshes the list so the highlight moves there. If tableBean is set, it calls takeoutFragment.showDelDialog with dineRecord and tableBean. It then returns false, and the comment above it says this on purpose: the long press stays unconsumed, so the click listener can still run when the finger lifts. That is the bug. Android hands the gesture to the click listener as well, so whatever a plain tap does runs on top of the dialog that just opened.

The fix is to return true so the long press is consumed, and to rewrite the comment to say the click listener no longer runs on release. I don't want to guard the click listener with a flag, because the framework's return value already expresses this. One edge case: when tableBean is null, no dialog opens, yet the press is still consumed and the tap action is skipped. That seems acceptable, but it is worth a look.

A test should long-press a row and check two things: the delete dialog shows, and the click handler's effect does not happen. A plain tap should still behave as before.